When the platform geocoder fails, the location screens fall back to Google geocoding, for both the name search and the lookup from coordinates. The fallback path does not work: it relies on a repository that does not offer the API and mapper it needs, and a network error in the fallback itself propagates out of the lookup. Both lookups should then return an empty address list instead.

Both geocoding methods in LocationProvider catch the IOException from the platform geocoder and then build a Google geocoding request: the key, either the address or the latlng, and result_type street_address. They cast geocoderSource to AddressListRepository and call repository.api.getAddress(params).execute(), passing the result to repository.mapper. AddressListRepository probably does not declare public api and mapper fields, so this fallback cannot work as written. The execute() call also throws IOException from inside the catch block, so a failed second lookup leaks out of a method whose caller expects a list.

I want a concrete repository that extends AddressListRepository and exposes a final GoogleMapsApi built from the Retrofit instance, plus a Mapper from AddressRetrofit to Address. Then I cast to that type in both fallbacks. I would rather not add these fields to AddressListRepository itself, because the list abstraction is shared and should not carry Retrofit details. Its getById and add are not meaningful for a geocoder, so they throw UnsupportedOperationException. Whatever wires geocoderSource still needs a look, to make sure it supplies this new type; otherwise the cast fails at runtime.

For the second failure, I wrap only the fallback call in its own try/catch. When neither geocoder answers, the method returns the empty list it has already built and logs the stack trace, so callers get "no address" rather than an exception. A test should pin down both lookups. When the platform geocoder throws and the Google request fails with an IOException, each returns an empty list. When the request succeeds, each returns the single mapped address.